Some downloads are reported as failed ("download failed") even though the whole file arrived. It probably happens when the server's reported length does not match the bytes actually read. A download should count as successful unless it is cancelled or the finished file cannot be moved into place.

Right now the handler reads `connection.getContentLength()` before streaming and adds up `total` in the read loop. After the loop it treats the download as failed if the length is known and `total != length`, or if `temp.renameTo(file)` fails. The length is probably not a reliable measure of the bytes the stream hands back. For example, the connection may decompress the body while the header still gives the encoded size. In that case a complete file gets deleted and `broadcastError` fires.

I could keep the check and skip it only when a content encoding is set. But that still depends on the header being honest, so I'm dropping the length comparison and the counter altogether. The cost is that this check no longer catches a body the server cuts short, and I should say so. Cancellation still deletes `temp` and sends the CANCELLED broadcast. A failed rename still deletes `temp` and reports the error.

A test should cover three cases. A served file whose declared length differs from the bytes delivered should end up renamed into place with no error. A forced rename failure should still produce the error broadcast. Cancelling should still produce CANCELLED.